Many Robolectric tests point the app at a local stub server by writing the SDK config preferences by hand, and each copy sets a different subset. Some set only weather and config URLs, so log and attribution traffic can end up elsewhere. The tests should share one consistent way to redirect every server setting to the stub.

In its setUp, WarningManagerTest builds a base URL from server.port() and writes weather_domain and config_url into the "hope_sdk_config" preferences. It leaves log_url and attr_url alone, so those keep whatever the test application set at start-up, which is port 9 on loopback. Other tests repeat the same block: DialogOpeningTest and StartAppTest write all four keys, while MainPageActTest, HoroscopeActTest and DialogRateUsTest write only two. The duplication is where the gaps creep in. TestNorleTroApp's onCreate already writes all four keys, so I am pulling that into one static helper that takes a StubServer.

I'd rather put the helper on TestNorleTroApp than in a separate utility class, because that class already owns these keys and onCreate can call the same code with port 9. With the helper in place, WarningManagerTest calls TestNorleTroApp.useServer(server) in place of its inline edit. The test still keeps context, because the process-importance setup uses it. Other test files get the same replacement, and their now-unused Context or RuntimeEnvironment imports should go. For MainPageActTest's stopped-server case, the helper is passed a stopped server. A test should confirm that after the call, all four keys hold the stub's URLs.